The keyword-history use case declares its return type and builds its results with an unclear alias, `u_2`, instead of naming the RxJava single type it stands for. This makes the signature hard to read and out of step with the rest of the codebase, which is moving to `io.reactivex.Single`. The use case should expose and build `Single` results directly, with no change in behavior.

GetKeyWordHistoryUseCase imports `ln.u_2` and uses it for the return type of `execute` and for the two places inside the `q` block that wrap the filtered history list via `u_2.s(...)`. Both of those calls filter out entries of type 3 that have a null or empty imageUrl. One is the early return when `userIds` is empty, and the other is the result after the user lookup. The name says nothing about what the type is. Sibling use cases such as GetTrendingUseCase and several view models are being switched from `u_2` to `io.reactivex.Single` at the same time, so this file should match them.

I only want to swap the import and the type references. The operator names (`q`, `s`, `x`) stay as they are, because renaming them is a separate concern and would go beyond a type-name cleanup. The filter logic and the early-return path stay untouched. I still need to check that `SingleUseCase`'s abstract `execute` and the repository's `getHistory` now refer to the same `Single` type, or the override will not compile. A test should confirm that history entries come back with type-3 items lacking an image dropped. It should cover both the empty-userIds path and the lookup path.